QrScannerActivity still reaches Glide through an in-house binder type and an oddly named factory call, not through Glide's own public entry point and request manager. Those wrappers are being dropped from the project, so this screen must keep obtaining and clearing image loads directly through Glide's public API without changing behavior.

QrScannerActivity has two static helpers that touch image loading. getBinder returns a Binder made by com.bumptech.glide.a42688_2.a248 when StringDecoder.guard() is non-negative, and null otherwise. bindResult casts its processor argument to Binder and calls clear on the ImageResult when PushCallHelper.guard() is positive. The Binder type and that factory are a thin layer over Glide whose name and purpose are unclear. Other classes such as ImagePickerView and ImageOp are moving to Glide.with and RequestManager at the same time, so this class has to follow or the shared type will not line up.

The smallest correct step is to swap types and keep every guard. getBinder should return a RequestManager from Glide.with on the context. bindResult should cast its processor to RequestManager and call its clear. The guard checks and the null return stay exactly as they are. I am not redesigning the Object-typed signatures, because callers probably pass whatever getBinder returned. I still need to check those callers, and to confirm that ImageResult is a type RequestManager.clear accepts, since clear takes a Target or a View. A test should confirm that getBinder still gives null when the guard is negative, and that clearing goes through only when the guard is positive.